Mercurial repositories have no way to be created and shut down through the repository handle's engine factory. Git and Perforce are getting that support at the same time. Mercurial needs matching support so hg repositories can be started, optionally with a background updater, and stopped the same way the other types are.

HgRepositoryEngine extends DvcsRepositoryEngine and is built from a RepositoryConfig and an IndexingContext. It has start and stop, but nothing implements RepositoryHandle.EngineFactory for it. So a RepositoryHandle probably can't create an hg engine the way it does for other types. Git and Perforce are each getting a nested static Factory, so I'm doing the same for Mercurial and keeping the shape identical. That means a nested class over a separate file or a shared generic factory.

createEngine builds the engine, calls start(backgroundUpdater) and returns it, passing any exception from construction or start up to the caller. stopEngine casts to HgRepositoryEngine and calls stop. Passing a foreign engine there would fail the cast, and that seems acceptable.

The code that chooses a factory by repository type still needs a look, so that Mercurial configs reach this factory. A test should create an hg engine through the factory, check that it starts, and check that stopEngine shuts it down, much like the new Git indexing test.